The activities hold their lazily built view bindings and other deferred objects in a home-grown lazy wrapper from the project's core package. We want them to use the standard Kotlin lazy facility instead, so there is one consistent, well-understood lazy type across the app.

Today MembershipActivity builds a ViewBindingFactory with binding index 14 in its constructor and wraps it in core.LazyValue. In onCreate it calls getValue() on that wrapper, casts the result to FooterBinding and passes its root to setContentView. Several sibling activities do the same with their own LazyValue fields. BillingRepository uses a LazyValue from a different package, lazy.LazyValue, so two custom wrappers are in play. I want the standard kotlin.Lazy type, created through LazyKt.lazy with the same factory.

The field type becomes Lazy, and the local variable in onCreate changes to match. getValue() keeps its name, so the cast and setContentView stay as they are. LazyKt.lazy is synchronized by default, which probably matches the old wrapper's one-time initialization, but the old class still needs a look. The factory has to be acceptable as a Kotlin Function0. The other activities and BillingRepository need the same edit, and SeeMoreActivity and HomeActivity should switch to androidx.lifecycle.ViewModelLazy. After that, any unused LazyValue classes can go. A test should check that opening the activity inflates the footer layout and that getValue() hands back the same binding instance every time.